On the home screen, tapping the source-language button does not let the user pick the language to read. The wanted behaviour is a list of English, Chinese, Japanese and Korean under the buttons, with nothing highlighted until a choice is made. Picking one should close the list, show its name on the button, highlight it when the list is reopened, and make text recognition read in that language. Without this, users cannot set the language their captures are read in.

Right now MainActivity fills the home LazyColumn only with the HomeItem entries through LazyItemContent. No language rows follow them, so a language button has nothing to choose from. There is already an optionItems helper that renders SelectableOption rows with one highlighted. It takes a non-null selectedOption, though, and a language that has never been picked has nothing to highlight. I'll make that parameter nullable and reuse the helper instead of building a separate dialog or picker. I'll add a small languageOptions list with one entry per ScriptType in its order (Latin as English) and plain coloured squares for icons. Two conversions go with it: option() from a stored LanguageModel and language(context) from a chosen row. While state.isLoading is true, which is probably the state a button tap opens, the column appends those rows, with the current selection coming from state.model?.data. A pick sends Collect with an ApiResponse for the active request, then Update(null) to close the list.

The test opens the home screen and taps button 1. It checks the four rows past the first four buttons, their labels, and that none is selected. It clicks Japanese and checks that button 1 reads Japanese while button 2 still shows language_none, so the other button is untouched. It reopens the list to check that only Japanese is selected, then closes it and checks that four buttons remain. Finally it builds an OcrRecognizer from the app's modelSource and checks that the client's language field is "jpn", so the choice actually reaches recognition.